The order screen still builds its header through the old action-bar helper. The base activities now provide a title bar with its own views for the back button, content area and divider line. The header has to move to that title bar so it keeps working and looks consistent with the other migrated screens.

Today `initHeader` calls `initActionBar` and then works through `getActionBarHelper()`. It sets the back icon to resource 2131689537, and the back click finishes the activity and reports `trackBackClick("3")`. It also makes the center layout visible, turns the bottom line on, and places the tag segment from `createTagSegment` into the center layout on a white background. Other activities are switching from that helper to `initTitleBar`/`getTitleBar()`, which expose `leftBackIv`, `contentLayout` and `setLineVisible`. This screen has to follow along, because the helper is on its way out.

The change is a straight member-for-member mapping. Back view becomes `leftBackIv`, center layout becomes `contentLayout`, and the bottom-line setter becomes `setLineVisible`. The click handler, the tracking call and the null check on the segment all stay exactly as they are. I keep `getTitleBar()?.apply`, so a missing title bar is still skipped safely. A check should confirm that the segment still appears in the content area, that the divider shows, and that back still finishes the activity and fires the tracking call.